PricticeActivity still uses names that look left over from a weibo feed. It loads a practice by id through a method called requestWeiboById, and it keeps the intent that opens the player in a local variable named SpeekingActivity, the same as the class it launches. Both names mislead readers about what the code does. They should describe what the code actually handles, and behaviour must stay exactly the same. Other activities have similar leftover names that should be tidied in the same pass.

In PricticeActivity, getData reads "pid" from the intent and calls requestWeiboById. The retry button does the same with the stored id. The method hides tryagain, and per its doc comment it shows only the spinner, then passes the parsed Prictice to updateView or shows the retry button on failure. Nothing about weibo is involved, so I'll rename it requestPricticeById to match the Prictice model and the class. I'm keeping the existing "Prictice" spelling rather than correcting it, so the name stays consistent with the surrounding types. In the item click handler, the local Intent named SpeekingActivity shadows the class name in its own constructor call, new Intent(PricticeActivity.this, SpeekingActivity.class). That compiles, but it reads confusingly, so a plain name like intent is clearer. The extras "audiosList", "title" and "position" and the right_to_left transition stay unchanged.

The method is public, so something outside this activity might call requestWeiboById. I need to search the project for references before renaming, because a Java rename breaks any caller I miss. The matching cleanups elsewhere are reviewedweibos becoming productList in ProductsActivity and newsChannelList becoming fragmentList in RecommendAuthorSubscribeActivity. Those are local or private, so they carry no such risk. Accessors like getWeibos stay as they are here. Since behaviour doesn't change, testing amounts to confirming the build succeeds, the practice detail loads, retry reloads it, and tapping an audio item opens the player at the tapped position.